The player control click handler uses bare integers for Android and ExoPlayer values. Orientation checks compare against 1 and 2, setRequestedOrientation is called with 6 and -1, and the resize-mode cycle compares and sets 0, 4 and 3. Nobody reading it can tell what each branch means without looking the numbers up, and it is easy to pick a wrong value when editing. The numbers should be replaced with the named framework values so the code explains itself. The rotate button and the fit/zoom/fill button must behave exactly as they do now.

In the rotate case of PlayerControlListener's click handling, I read the current orientation into a variable named `s`. If it is 1, I request orientation 6 and return. If it is not 2, I return. Otherwise I request -1. Those values map to Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The resize case cycles playerView through modes 0 → 4 → 3 → 0 and swaps the fitScreenButton icon at each step. Those are AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. The behavior works; the problem is only that the numbers hide the intent. The inline comments ("If portrait, switch to landscape") were carrying meaning the code should carry itself.

I'll swap each literal for its named constant and rename `s` to `orientation`, without restructuring the branches. I could turn the resize chain into a switch, or build a table mapping modes to icons. But keeping the if/else shape means the only thing to check is that each constant equals the old number. Any mode outside the three, such as FIXED_WIDTH or FIXED_HEIGHT, still falls through to the existing else that returns. The square/undefined orientation case still returns early without touching the request. I'm deliberately keeping both of those quirks rather than "fixing" them, since this is a readability pass. It needs imports for ActivityInfo, Configuration and AspectRatioFrameLayout. AspectRatioFrameLayout comes from the com.google.android.exoplayer2.ui package, which this project already depends on through playerView.

The same pattern exists elsewhere, so I'm doing the same in TitleUpdateListener. Playback states 2 and 3 become Player.STATE_BUFFERING and STATE_READY. Visibility 0 and 8 become View.VISIBLE and View.GONE. In the track check, the redundant `rendererType == 2 && rendererType == 2` collapses to a single C.TRACK_TYPE_VIDEO comparison. The 0x7 mask and 0x4 value become RendererCapabilities.FORMAT_SUPPORT_MASK and C.FORMAT_HANDLED. Other files probably have similar literals and still need a look.

Because behavior must not change, any test should pin down the existing transitions. A portrait configuration should request sensor-landscape, and a landscape one should request unspecified. Three taps on the resize button should go FIT, ZOOM, FILL, FIT, with the crop_5_4, fit_screen and crop_free icons in that order. A compile-time check that the constants equal the old literals is essentially what the review amounts to.